Our UI tests press buttons and fill fields by calling the view methods directly: performClick, performLongClick, and setText on a cast TextView or EditText. That fires handlers and sets text even when a real user could not do it, so a test can pass while the control is actually unusable. Every tap, long press and text entry in the shared session helpers and the tests should act the way a user would.

In HomeSession, editField clicks the row with performClick and casts the edit screen's content field to TextView to call setText. It then clicks the title-bar confirm button the same way. tapInDialog clicks the matching TextView, the tap helper climbs parents until hasOnClickListeners and clicks, and the long-press helper climbs until isLongClickable and calls performLongClick. The add-action helper clicks linear_layout_action directly. None of this asks whether the view is enabled, shown or editable. The same pattern is copied into Workspace.type, CreateProjectTest, MenuOptionActivityTest and MainTabsTest.

I want one place that owns the interaction, so I am adding static AppDriver.tap, AppDriver.type and AppDriver.longPress, and every call site goes through them. I could add checks at each call site instead, but that repeats the same guard across HomeSession, Workspace and several tests, and the copies would drift apart. The parent-climbing loops stay in place, because they only choose which view to act on. type takes a plain View, so the casts to TextView and EditText are no longer needed. MainTabsTest taps views built by getAdapter().getView(…, null, list), which are probably never attached to a window. I still need to check that tap accepts those views.

Some tests pin tall screens through @Config qualifiers, such as w400dp-h1600dp in MenuOptionActivityTest and w360dp-h1400dp in CreateProjectTest. I plan to drop them, but first I need to confirm that rows lower on the screen can still be reached on the default screen. Tests of the driver itself should show that tapping a disabled view is refused, that typing into a non-editable view fails, and that the existing flows still pass.